When a screen loads both the task detail and the task fix detail through the order presenter, leaving the screen cancels only whichever request started last. The other request keeps running and can deliver results after the view is gone. Detaching the view should stop both loads, no matter which order they were started in.

Right now getTaskDetail and getTaskFixDetail both store their RxJava Subscription in the same field, mSubscription. If both run, the second assignment overwrites the first. detachView then unsubscribes only what is left in mSubscription, so the earlier request stays live. Its BaseSubscribe callback can then reach mView or mContext after the view has detached. The comment above getTaskDetail already describes this flaw.

I'll give the fix loader its own field, mFixSubscription, and have detachView unsubscribe it with the same null check it already uses for mSubscription. I'm choosing this over a CompositeSubscription because it keeps the existing pattern, only touches one file, and there are just two loaders. The comment gets updated to match. One edge case remains: calling the same loader twice still overwrites its own field. That behavior is unchanged here. A test should start both loaders, call detachView, and assert that both subscriptions report isUnsubscribed. It should also check that detachView works when only one of the two loaders was ever started.